A code or name field that only accepts digits or has a maximum length cannot show a saved secret value masked. The asterisks are rejected, so the field looks empty or cut short. The masked value should always show in full, while the field's normal input rules stay in force.

Today `setSavedSecretValue` calls `super.setText` with one asterisk per character of the value. That text goes through the document's `DocumentFilter` like any user input. When the field has a digits-only or maximum-length filter, the asterisks are dropped or trimmed, so the mask shows nothing or only part. `getText` still returns the saved value.

I could teach the filters to let `*` through, but then users could type asterisks too. I could instead insert into the document directly, but that path still runs through the filter. So I'll take the filter off the `AbstractDocument`, set the masked text, and put the same filter back. If there is no filter, null is restored, which is harmless. I'm assuming the document is an `AbstractDocument`, which is probably true for these fields.

A test should give the field a digits-and-length filter and set a secret. It should then check that the display is all asterisks of the full length, that `getText` returns the value, and that the filter still rejects a typed letter afterwards.